The HTTP response handling in RaltetiaClient reads the body into a variable with a meaningless numbered name, response1, through a throwaway stream variable. The code needs clearer naming so maintainers can follow how the response is read and reused. Behaviour must not change.

Right now, after getResponseCode and getResponseMessage, the method reads the body exactly once inside a try block. It stores getInputStream in inputStream1 and passes it to Formatter.readStream, putting the result in response1. On an error status, getInputStream throws, the empty catch swallows it, and response1 stays "". The 200 branch then copies response1 into response before logging and parsing it. The names imply a second response exists, which it doesn't. The related cleanups nearby (clearer TextWatcher parameter names, fourteenYearsAgo, plain varargs in the User-Agent format) point the same way.

I'll rename response1 to responseBody and pass urlConnection.getInputStream() straight into readStream, dropping the temporary. The comment that names the variable has to follow the rename. I'm deliberately keeping the empty catch and the read-once-for-every-status flow, so nothing behavioural moves. A test should confirm that a 200 body still reaches the JSON parser and that an error-status response still gives an empty body.